Two script commands in the scene manager read their arguments into misleadingly named variables. The actor-spawn command (2) calls the first argument an x position, although it is really an actor type. Its third argument is called y and its fourth "kind", but they are really the x and y positions. Its facing flag is called "isRight" and goes through a separate anchor setter, although a value of 0 actually faces the actor right. The demo-battle command (99) stores the two portrait emotes as a target column and row, and passes the two unit types as column and row counts. Renaming these should change no behaviour at all. It matters because anyone writing or debugging scenes currently misreads what the scripts pass.

In command 2, the code reads six arguments. The value it calls x (argument 1) minus 2 becomes the first constructor argument of Button. The value it calls y (argument 3) is the second constructor argument, and "kind" (argument 4) is the third. Argument 5, "isRight", picks anchor 2 when it is 0 and anchor 1 otherwise. On Actor, setAnchor only forwards to setFacing, and Button probably inherits it. So the names disagree with what the values do. Argument 1 is a type offset, arguments 3 and 4 are the position, and argument 5 set to 0 means facing right (2). I will rename them to type, x, y and faceLeft, and call setFacing directly. I am keeping the argument order and the Button argument positions exactly as they are, so the constructor still receives arg1−2, arg3, arg4. The lazy ten-slot array and the rule that drops a slot above the last index also stay as they are.

In command 99, argument 1 minus 1 and argument 2 minus 1 go into the public statics targetCol and targetRow. BattleScene's draw code then reads them as the fallback emote for each side, when that side's dialog portrait is not speaking. Arguments 3 and 4 go to startDemoBattle. That method feeds them to BattleUnit.createEnemy as the unit type, always at level 1. So "cols/rows" is wrong, and so is that method's own "playerLevel/enemyLevel" naming. I will rename the statics to playerEmote and enemyEmote, the locals to playerType and enemyType, and the startDemoBattle parameters to match. The "1-based" comment should describe emotes, not columns. The subtraction by one and the switch to state 12 are unchanged.

Because the statics are public, every reader has to move with them. BattleScene is one reader, and I still need to search the project for any other use of targetCol or targetRow. The same goes for setAnchor. I want to delete it from Actor so that nobody reintroduces the misleading name, but first I need to confirm that nothing else calls it. I considered simply keeping setAnchor as an alias. I rejected that because a second name for facing is exactly what caused the confusion.

Since this is meant to be purely a renaming, a test should pin the current behaviour. Running command 2 with known arguments should construct a Button from (arg1−2, arg3, arg4), set the state from arg2, and set facing 2 when arg5 is 0 and 1 for any other value. A slot of 10 should create nothing. Command 99 should store arg1−1 and arg2−1 as the two emotes, create units of the given types, and request state 12.